The dropdown menu and top bar still point at the profile screen's shared composables through per-item names such as `firstMenuText`, `secondMenuText`, `thirdMenuText`, `fourthMenuText`, `backIcon` and `menuIcon`. Those members of `ProfileComposables` now use one uniform, position-based naming scheme, so these callers no longer line up with it. Every caller should use the current names while still showing the same content. Each menu item should keep its label, its click action and its order, so the profile screen builds and behaves exactly as before.

`DropdownMenuContent` has two branches. Each one emits two `w0.o_2.b` items. The first branch uses `ProfileComposables.firstMenuText` and `secondMenuText`, with `ResetAction` ids 5 and 6. The other branch uses `thirdMenuText` and `fourthMenuText`, with ids 3 and 4. Each callback is remembered through `composer.f`, `composer.M` and `composer.i0`, and then passed in with the constant arguments 6 and 508. The only thing that has to change is which `ProfileComposables` member each call reads. The new names are `composable14` and `composable15` for the first pair, and `composable17` and `composable18` for the second. `TopBarContent` needs the same treatment: `backIcon` becomes `composable9` and `menuIcon` becomes `composable11`.

I could add forwarding aliases with the old names inside `ProfileComposables`. I would rather update the callers directly, because two names for one lambda makes it unclear which one is the real one. The numbering has gaps, since 16 and 10 are not used by these callers. That means I have to map each old name to its new member carefully and not assume the numbers run in order. Swapping the two items inside a branch would still compile but would silently attach the wrong text to an action. The remember logic, the `ResetAction` ids, the `composer.S()` skip path and the call arguments all stay as they are.

Beyond these two classes, I still need to search for any other references to the old names. A test should open the menu in both branches. It should check that the four labels appear in the expected order and that each item fires its own `onFirst` or `onSecond` callback. It should also check that the back and overflow icons still render in the top bar.